The click listener that opens a replying user's profile from the diary reply detail list builds its join point and static signature through types named `a_2` and `b_2`, from packages `md` and `pd`. Their methods `c`, `e` and `f` have unclear names. Nobody reading the listener can tell what these calls do, and the sibling listeners have the same problem. I want this listener, and the others in the same situation, to use the standard AspectJ runtime join point API. The click behaviour must not change: clicking a reply's user still opens that user's profile.

Right now `ReplyUserClickListener` has a static initializer that builds `clickSignature` once. It calls `new b_2(...)`, then `e` to describe the `onClick` method signature, then `f` to turn that into a "method-execution" static part. The declaring type is `DiaryReplyDetailAdapter$2` and the line is 111. On each click, `b_2.c(clickSignature, this, this, v)` makes a per-call join point. That join point goes to `AspectRuntime.getInstance().execute` inside a `ClickJoinPointRunner`, and `openUserProfile` receives it as an `a_2`. The calls have the shape of AspectJ's `Factory` and `JoinPoint`. Keeping opaque names means every reader has to work that out again.

I'll switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Each call maps to its AspectJ counterpart: `c` to `makeJP`, `e` to `makeMethodSig`, `f` to `makeSJP`. `a_2.a_3` becomes `JoinPoint.StaticPart`. I could add thin wrappers that keep the old names, but that would keep the obscurity I'm trying to remove. The arguments stay exactly as they are: the file name, the modifier "1", the `DiaryReplyDetailAdapter$2` declaring type, parameter `v`, return type "void", and line 111. That way whatever the aspect logs or matches does not shift. The `linkClosureAndJoinPoint(69648)` flag and the exception rethrow also stay as they are.

Other code has to agree with this. `ClickJoinPointRunner` probably casts the third element of its `Object[]` back to the join point type, and `AspectRuntime`'s advice takes one as well. Both still need a look, or the click will fail with a cast error at runtime. The other listeners that build join points the same way should change together. A test should load the class and check that `clickSignature` is non-null, with kind "method-execution", method name `onClick`, declaring type `DiaryReplyDetailAdapter$2`, and line 111. It should also check that a click still starts `PersonalInfoActivityKotlin` with the reply's `userId`.